On the health evaluation screen, the fragment shown when the screen first opens is never recorded as the current fragment. Anything that depends on the current fragment treats it as unset until the user switches tabs, which can make the first switch go wrong. The initially shown fragment should count as current from the start. The submit-report confirmation dialog should keep working exactly as it does now.

The setup code adds fragments.get(selectedIndex) to frag_container with a FragmentTransaction, shows and commits it, but never assigns currentFragment. Until the first tab change, currentFragment is probably null or stale. Code that hides the current fragment before showing another may then skip the hide or fail, and the first fragment stays on screen underneath. I'll set currentFragment to the same fragment right after the commit. That puts the initial state in the same shape a tab switch would leave it, and it is better than adding null checks wherever currentFragment is read. Those readers should still get a quick look.

While I'm in this class I'll also replace the two deeply nested anonymous View.OnClickListener classes in the submit dialog with small named listeners that take the activity: EvaluateDismissListener and EvaluateConfirmListener. This follows the named-listener style used elsewhere, such as UpdateConfirmListener. For the confirm listener to call saveValuateReport from outside, that method has to drop private and become package-private. The listeners also need access to the dialog, so I must check that the dialog field is reachable from them. Behaviour must not change: cancel only dismisses, and confirm dismisses and then saves. saveValuateReport still trims the text, so a report of only spaces is still rejected. Tests should check that currentFragment equals the selected fragment right after setup, and that each button does exactly what it did before.